The path helper class in app.svn.branch is called HashUtils, but it holds only path operations: nesting checks, relativizing, joining, parent paths, depth and slash stripping. It hashes nothing. Callers read it wrongly. It should have a name that says it works on paths, so that code which uses it explains itself.

Today RemoteConfigBuilder.validate calls HashUtils.isNested(path, ownerUrl, true) to make sure the configured path lies under the owner URL. Many other classes use the same class: PathEntryMap, MappingEntry, RevisionSearch, MergeInfoEditor, LogReplayer, DeferredDirEditor and PathListFilter. They call isNested, relativize, joinPath, parentPath, depthOf and stripLeadingSlash. None of these has to do with hashing. The name is the only problem. Adding a second class, or a forwarding alias, would leave two names for the same helpers, so I am renaming the class to PathUtils in place.

This is a pure rename. Every method keeps its signature and behaviour, and the boolean argument to isNested stays exactly as each caller passes it now. In this file the error messages and the empty-path rule stay as they are. Every import and call site has to move together. That includes the Javadoc in RevisionSearch that names the class, and probably other files and tests as well. A search for the old name should then come back empty. The current isNested tests are probably enough if they move to the new class name; they should still pin down exact match versus strict nesting, with the flag true and false.